In MultiPlayer, the connection state from the chat service is compared against bare numbers, 3 for connected and 0 for idle, with comments explaining what they mean. This is hard to read and can silently break if the service's state values change. The checks should refer to the service's named states, and the behaviour should stay exactly the same.

MultiPlayer reads mChatService.getState() in three places. Two of them compare it against 3, meaning connected: the setup path, which decides whether to deal or wait, and sendMessage, which shows the not_connected toast. The resume path compares it against 0, meaning none, and restarts the service when it is idle. Each literal leans on a comment, and nothing ties it to TwoPlayerService's own definitions. I'll compare against TwoPlayerService.STATE_CONNECTED and TwoPlayerService.STATE_NONE instead. This is probably where those values are defined, so the checks stay correct if the numbering changes. The now-redundant comments go, and the one saying "State 0 means…" is reworded to name STATE_NONE.

I still need to confirm that STATE_CONNECTED is 3 and STATE_NONE is 0, and that both are accessible from MultiPlayer. If they are, the logic is unchanged, including the `|| whichP != 0` branch. A test should check that sendMessage refuses to send unless the service reports the connected state, and that resume calls start() only when the state is none.